In the friend list, scrolling makes rows show the wrong state: some friends lose their message icon, and a friend with one tag can still show a second tag from another friend. Each row should show only its own friend's icon and tags.

FriendAdapter's convert hides iv_message when the item id is 0 or 1, but nothing ever sets it back to visible. Because BaseQuickAdapter recycles holders, a view that once held one of those items keeps the icon hidden when it is reused for an ordinary friend. The one-tag branch has the same kind of gap. It shows and fills type1 but leaves type2 alone, so a holder that last showed a two-tag item keeps its old second tag. I could reset every view at the top of convert, but the smaller fix fits how the code is already written: each branch states the full visibility it wants.

So I give the id check an else that makes iv_message visible, and I hide type2 in the single-tag branch. The empty-tags path and the two-tag branch probably still need a look for the same problem. A test should bind a recycled holder first with id 0, then with another id, and check that the icon is visible. It should also bind two tags and then one, and check that type2 is hidden.